On the wrong-question center detail screen, picking a custom date range and then switching to one of the quick ranges ("last 7/30/90 days") still keeps the old custom end date. The filter should then cover the chosen period up to now.

Right now the filter handler for index 1, 2 and 3 computes a start date from Calendar.getInstance() minus 7, 30 or 90 days. It sets startDate and records the bean in currentItemMap, but it never changes endDate. Index 4 goes through getView().onCustomDateClick(), which probably sets both startDate and endDate. After that, choosing a quick range replaces only the start, so the query keeps running up to the stale custom end date and rows after that date are dropped.

The simplest fix is to clear endDate with endDate.set(null) in each of the three quick branches. I'm assuming a null end means "no upper bound / up to today" to whatever builds the request; I still need to check that the request code handles null instead of sending an empty or "null" string. I could also compute today's date as the end, but clearing it better matches the likely state before any custom range was picked. A test should select a custom range, then index 1, 2 or 3, and check that endDate is null while startDate reflects the new offset.